Dual-precision shader output is wrong whenever a single-precision real meets a dual complex operand. The real is passed to cdiv (and to cmult and cadd) without being promoted, so `1/z` and `2z-1` produce mismatched argument types. Also, dividing an expression by itself is meant to simplify to 1.0, but it doesn't. Mixed real/complex arithmetic should always produce well-typed code.

In DivFunction's mixed branch, both-complex goes to cdiv, and single complex over single real uses infix /. After that, only a real that is also dual gets wrapped in complex(). A single real over a dual complex, or a dual complex over a single real, falls through to plain cdiv with a bare real argument. That is the bug behind `\frac{1}{z}` in dual mode. The fix is to drop the isDual condition, so any real operand that reaches those branches is wrapped. The single complex over single real case is checked earlier, so infix / is kept there. Separately, the args[0] == args[1] check builds Expr("1.0", REAL, SINGLE) and throws it away because it lacks a return, so the simplification never happens. I add the return.

MultFunction has the same two defects, with sqr as its self-case, and AddFunction and SubFunction have the same isDual gating. They all need the same treatment, and their comments should describe the new rule. In ExprTest, the expected dual form of exp(z)+1 becomes cadd(cexp(z), complex(1.0)). Dual-mode tests should also pin `2z-1` and `1/z` with complex-wrapped reals.